Purchases are fetched through the payment repository alongside wallet methods, and every call goes back to the network. Purchases should get their own repository that keeps them per client once read and can be asked to refresh. The payment repository should then cover only payment methods.

Today PaymentRepository mixes two concerns. It caches the wallet in `cached` until it is cleared or changed, but `purchases()` calls `source.fetchPurchases()` and maps the result to domain objects on every call, with no caching. PaymentDataSource likewise builds both the paymentmethods and purchases URLs from a private `clientUrl`. I am pulling purchases out into a PurchaseRepository backed by a per-client PurchaseCache with an optional force refresh. That lets screens reuse what was loaded while still being able to reload. The alternative, a second cached field inside PaymentRepository, would tie purchase caching to `clearPaymentMethods`, which has nothing to do with purchases.

So here I drop `purchases()`, the PaymentMethodDetail import, and the mention of purchases in the class doc. The URL helper becomes a shared extension on CredentialsManager so the new purchase data source builds the same path. The callers of `purchases()` still need a look so they move to the new repository. A test should pin down two things. A second `purchases()` call for the same client must not refetch, and `forceRefresh` must refetch.